The adapter loads its circle and square placeholder drawables through a helper whose name (`e.a.k.a.a.d`) says nothing about what it does. Readers cannot tell what is being called, or what it guarantees about resolving drawables from the context. The calls should use the standard, readable AndroidX resource API, and loading and behaviour should stay as they are.

At construction, FeedHeadAdapter loads bkg_default_circle and bkg_default_square through `e.a.k.a.a.d(context, id)` and wraps each result in requireNotNull. The square one is then rounded once into a BitmapCornerTransformation and shared by every expanded holder. The helper's name is unclear. Its call shape, a context plus a drawable id returning a nullable Drawable, matches AppCompatResources.getDrawable, and sibling code uses it the same way. I will call that API by its fully qualified name, the same form the other view classes in this sweep use. Adding a new import in this file would also work, but the fully qualified form matches its neighbours and cannot clash with any existing import.

The requireNotNull checks stay, so a drawable that fails to load still makes construction fail, as the class comment promises. The radius and the rounding logic are untouched. Several other views, ThemeUtils and the Picasso types get the same readable-name treatment. A test should check that the adapter still builds with both placeholders present and that the expanded placeholder keeps its rounded corners.